The app can build share links and texts but cannot send a share to WeChat, QQ, Weibo or DingTalk. Sharing should hand the title, content, picture and link to the chosen platform, and tell the user when that platform's app is not installed.

Today ShareUtils only prepares the text. It builds the content link under the configured share prefix and shortens the share text to MAX_CONTENT_LENGTH with an ellipsis. Nothing takes that text to a platform. Each platform checks whether its app is installed differently: WeChat through IWXAPI, QQ through Tencent, Weibo through WBAPI, DingTalk through DDShareApi. Without a shared entry point, every caller would repeat those checks. So I put the platforms behind one small interface with getName, isAvailable and share(Bundle), and add a single static entry point in ShareUtils.

That entry point checks availability first. If the app is missing, it sends nothing and, only when showToast is set, shows "未安装" plus the platform name and "客户端" through CustomToast. Otherwise it passes the bundle through unchanged. The sign and listener parameters are accepted but not used yet, so the callers still need a look. Tests should cover three cases. With the app missing, share is never called and a toast appears only when showToast is set. With the app present, share receives the same bundle exactly once and no toast appears.